The in-app web page's file chooser can hang. When a page asks for a file and the user denies the camera/storage permission prompt, the page's pick callback is never answered, so the page waits forever and later picks may fail. Also, when the camera app returns OK with an empty intent (the photo having been written to the file we asked it to use), the photo doesn't reach the page. Wanted: a denied prompt ends the pick with no result, and a camera photo returned that way is delivered to the page. Both outcomes should be covered by a test.

In WebActivity, the file chooser path asks for permissions through an RxPermissions-style subscription. Its accept(Boolean) only handles the granted case by calling takePhoto(); on denial nothing happens, so mUploadCallback stays pending and never calls back to the page. WebView expects every onShowFileChooser callback to be answered exactly once, so a stale callback leaves the page stuck. The fix is an else branch that calls mUploadCallback.onReceiveValue(null) and clears mUploadCallback, which is the standard "cancelled" answer.

The second problem is in choosePhoto(resultCode, data). With RESULT_OK it checks only data != null and then reads data.getData(). Many camera apps return a non-null but empty intent when they were handed an output file, so the code takes the gallery branch, and the inner imageUri check then fails. The camera file path in the other branch is never reached. Tightening the outer condition to data != null && data.getData() != null sends an empty intent to the camera-file branch, which probably hands back the .jpg we created. I prefer this to adding special cases further down because the outer condition is the one that picks between gallery and camera, and this change fixes it at that point.

The test drives both cases through the real WebChromeClient from the shadow WebView. First I deny CAMERA and WRITE_EXTERNAL_STORAGE, call onShowFileChooser, answer the prompt with false, and check that exactly one callback arrived and that it is null. Then I grant the permissions, open the chooser again, and answer the started activity with RESULT_OK and a bare Intent. That should produce a second non-null callback whose first Uri ends in ".jpg". Counting the callbacks also catches any double answer or missed answer.